The tray's summary lines need to follow the app's state in a fixed order. A locked app says it is locked. Unfinished setup points the user back to the app. If the widget feature is unavailable, a teaser replaces the number. Otherwise the lines show today's logged status. This precedence should be pinned by a test.

The existing test class only exercises reminder scheduling (`store.schedule` and `takeDue`). Nothing checks what the tray shows, and that depends on several overlapping states. I want the tray text to come from one pure function, `TrayHeroLines.compute`. It takes the locked, onboarded and widget-gate flags, three numbers and a logged flag, so it can be tested without a real tray. The precedence is the part that is easy to get wrong. Locked must win even before setup is done. Unfinished setup must win even when widgets are allowed. A closed widget gate must hide the number behind "Your number, right here".

For the short states I assert the whole list, so no stray extra line slips in. For the full state I only check the second line, because the first probably carries number formatting that I don't want to freeze here. I pass 2.4 and expect "Today: 2 logged", which shows the count is shown as a whole number. Whether that is rounding or truncation is not pinned. I check both logged and not logged, so "Today: Not logged yet" is covered. Adding this to the reminder test class keeps it alongside the other tray-adjacent tests.